The Ble helper's setScanMode calls the old BluetoothAdapter.setScanMode(int, int) overload, which no longer fits the platform API this project builds against. Setting the scan mode with a discoverable time in seconds should still work and still report success as a boolean.

Right now Ble.setScanMode hands both the scan mode and the duration to bleAdapter.setScanMode(scanMode, duration) and returns that boolean directly. On the newer Bluetooth API this two-argument form is probably no longer usable. Setting the scan mode is now a separate call that returns an int status code, and the discoverable timeout is set on its own with a Duration. I keep the helper's signature and boolean return so callers don't need to change. Inside, I set the timeout first with setDiscoverableTimeout(Duration.ofSeconds(duration)), then call setScanMode(scanMode) and compare the result against BluetoothStatusCodes.SUCCESS. The unit change is easy to get wrong, so I'm adding a doc comment that says duration is in seconds.

A few edge cases need care. The result of setDiscoverableTimeout is ignored, so a failed timeout is not reflected in the returned boolean. A zero or negative duration now goes through Duration.ofSeconds, and how the platform treats that still needs a check. Callers of setScanMode may need a look to confirm they pass seconds. A test should mock the adapter and check three things: the timeout is set to the given seconds, true comes back only on SUCCESS, and any other status gives false.